In the video details screen, the three places that pick a lesson and start playback each store the resume offset in a local variable named `cc`. The name says nothing about what it holds, so anyone reading the lesson-selection and auto-resume logic has to trace it back to `progress.currentPosition` to learn that it is the playback start offset passed to `setVideo2`. Please give that variable a name that says what it means. Behaviour must not change. Lessons should still start at the saved position when progress exists, and at zero otherwise.

In `VideoDetailsActivity` there are three spots that pick a lesson and start playback. One is the click handler on the lesson list. One is the loop that finds the previously checked lesson in `viewModel.list2` (working with `one`, `two` and `three`). The last is the fallback that selects the first leaf lesson. Each declares `var cc = 0L`, assigns `progress.currentPosition` to it when `progress.progressPercentage` is not null or empty, and then passes it as the second argument to `setVideo2` with the video URL and the lesson. The value is the position playback should start from, but `cc` hides that, and the third spot repeats the long `viewModel.list2.value!![0].children[0].children[0]` chain, which makes it even harder to follow.

The fix is to rename `cc` to `startPosition` in all three spots and leave everything else alone. I considered pulling the repeated "read the saved position if progress exists" logic into a helper. I decided against it. The three spots differ in small ways. The click handler wraps the read in a try/catch that swallows any exception and keeps zero. The other two call `VIDEO!!.seekTo` before `setVideo2` and have no try/catch. Merging them would mean choosing between those behaviours, and that goes beyond what this rename should do. The same holds for the bare `!!` accesses and the repeated chain: they stay as they are.

Each `cc` is local to its own block, so the rename stays inside those blocks and nothing else in the file or project needs to change. The only things to check are that no other `cc` remains in those scopes and that every use is renamed. A test, if one is added, should confirm that choosing a lesson with a non-empty `progressPercentage` passes its `currentPosition` to `setVideo2`, and that a lesson with an empty percentage starts at zero. Both should hold in all three paths.